In the daily order report, when a reload returns an empty data list, the table header totals still show the previous load's summary figures. After an empty reload, the totals should read zero, so users never see stale numbers next to an empty table.

On reload, the fragment checks whether data.dataList is non-null and non-empty. If it is, it pops the last element into summaryRow, calls sortRows, and then rebuildTable and refreshCharts run. When the list is null or empty, summaryRow is left untouched. The header totals then come from whatever summary the previous load held, and the existing comment even says so. That is how stale totals appear after switching to a range with no data.

The smallest fix is to add an else branch that clears summaryRow to null before rebuildTable runs. I also update the comment to say the totals read zero. That claim depends on rebuildTable, or whatever builds the header, treating a null summaryRow as zero rather than crashing. I still need to check that path and any other readers of summaryRow, such as refreshCharts. A test should load data, then reload with an empty list and with a null list, and assert that the header totals are zero.